The extraction thread still builds its scalar result as an ExtractedScalarSet, but the extractors now produce their per-node scalar data as DoubleScalarSet. The thread should copy scalars using that type, so a data-only change is not broken by a cast to the old type.

When the indicator reports dataChanged, MxExtractionThread takes ret.scalars, casts it, and builds a fresh copy through the copy constructor. If the scalars are not changed, it sets them to null. The cast and constructor still name ExtractedScalarSet. The new scalar extractor looks up DoubleScalarSet through CellRecordList.findScalarSet. So the values reaching this thread are probably DoubleScalarSet now, and casting them to the old type would probably fail or no longer compile. The smallest fix is to switch the import, the cast and the copy to DoubleScalarSet.

I keep the per-field copy and the null-on-unchanged logic for mesh and scalars as they are. I need to confirm that DoubleScalarSet has a copy constructor that takes an instance of itself. I also need to check whether any other reference to ExtractedScalarSet is left in the project. A test should run an extraction where only the data changes, and check that ret.scalars is a separate DoubleScalarSet holding equal values while ret.mesh is null.